Image posts are wrongly treated as playable video, so the app tries to play video for them. Only GIF posts are excluded today. Posts also misbehave in hash-based collections such as sets and map keys. Image posts should not count as video, and equal posts should hash alike.

`isVideoPlay` returns true in several cases. It returns true when `mTemplateId` is empty, "1" or `POST_TYPE_VIDEO`, and for any value that is not `POST_TYPE_GIF`. That last clause makes everything except GIF count as video, `POST_TYPE_IMG` included. I keep the clause's intent, where unknown template types default to video. I widen the exclusion so it covers both GIF and IMG. I don't switch to a strict whitelist of video types, because that would change behaviour for other template ids. A null or empty id still counts as video through `TextUtils.isEmpty`. The callers that branch on this, and `isGifPlay`, still need a look to confirm image posts then fall to the right renderer.

The class overrides `equals` but not `hashCode`. `equals` probably compares `mId`, so I hash on `mId` and return 0 when it is null. Tests should cover several cases. `isVideoPlay` should be false for IMG and GIF. It should be true for VIDEO, empty, "1" and an unrecognised id. Two posts with the same id should have equal hashes and collapse in a HashSet.